Misspellings have spread through the public method and constant names of our preferences layer and nearby code: isAppInitilized, updateCridentials, setGoogleAvalaible, isStoreageAsked and setStoreageAsked, plus helpers such as reFireGolobalFilter, getGrapsByUserId, createUnkownUserRating and the SHPIFY endpoint constants. They make the API hard to search and easy to mistype, and they keep spreading into new call sites. Please correct the spellings everywhere they are used. Behaviour must not change, and users who upgrade must keep every saved setting, including whether we have already asked for storage permission.

Today the preferences helper implements AppPreferences through several misspelled methods. isAppInitilized reads APP_INITIALIZATION. updateCridentials saves the user name and password. setGoogleAvalaible writes GOOGLE_AVAILABLE. isStoreageAsked and setStoreageAsked read and write a flag through the constant PREF_PERMISSION_ASKED_STOREAGE. Inside the class there are smaller slips as well: a local curentTime in isDisplayAppRate and resetAppRating, and a parameter validateLunchTimes that actually means launch times. None of these is a bug. They are just names that spread outward, because DataManager forwards isAppInitilized and updateCridentials under the same wrong spelling, and the startup controller, the account view model and the encourage-login view model all call them.

The one point that needs care is the storage-permission key. The constant's name is wrong, but its value, "com.eltavex.permission.asked.storeage", is the key that installed copies have already written to the data store. If I corrected the string, every upgrading user would read false from isStorageAsked and could be asked again as if for the first time. So I rename only the Java identifier to PREF_PERMISSION_ASKED_STORAGE and keep the string exactly as it is. I could have added a new key and migrated the old value across, but that brings in migration code and a first-run path for a purely cosmetic problem, so it is not worth it. The other preference constants already have correct names, and their values stay the same.

Since every renamed method in the helper carries @Override, AppPreferences must be renamed in step, or the build fails. After that I follow the callers. DataManager gets isAppInitialized and updateCredentials, and its call into the helper changes to match. AppStartupController.initializeAppSettings calls isAppInitialized. Each updateCridentials call in AccountViewModel and EncourageLoginViewModel becomes updateCredentials. Callers of setGoogleAvailable, isStorageAsked and setStorageAsked probably sit in permission and startup code that I still need to track down. The Kotlin callers need a particular look, because they may use property-style access such as isStorageAsked, and that access also depends on the exact getter name.

The same clean-up covers the wider set. reFireGolobalFilter on the local data manager becomes reFireGlobalFilter, along with its three call sites in AccountViewModel. getGrapsByUserId becomes getGrapesByUserId on UserRatingDao, and the Room-generated UserRatingDao_Impl has to agree with the interface. The SQL in both stays the same. createUnkownUserRating becomes createUnknownUserRating. SHPIFY_RESTFULAPI_ENDPOINT and its UK variant become SHOPIFY_..., with the URLs unchanged. Any code that reassigns those public static fields or reads them by name has to be updated too.

For edge cases I check that no string value changes anywhere. That covers preference keys, query text and URLs. It also covers any name that reflection, analytics event names or serialized data might depend on, which I still need to search for. isDisplayAppRate keeps its logic exactly. The launch-count comparison stays >= and the later-date check stays >, and only the variable names change. resetAppRating still writes the same four values.

A test should pin down compatibility of stored data. If a store holds true under "com.eltavex.permission.asked.storeage", isStorageAsked must return true, and setStorageAsked must write to that same key. A second test should check that isAppInitialized and updateCredentials round-trip through the store in the same way as before. Beyond that, a clean compile across all modules, including the regenerated Room code, is the main evidence that no caller was missed.